When a podcast episode is playing, tapping the playback notification should open that podcast's episode screen at the track currently playing. Right now the playlist does not carry which screen it belongs to, so the notification cannot bring the user back to the right place.

In this podcast activity, the expander is configured in two places: once when the playlist is built for the list view, and once before it is handed to Podcast35117_PlaylistManager.setCurrentPlaylist. Both set loadMode, shuffleMode and repeatMode, but neither records the screen that owns the playlist. The playlist's activityClassName is probably what the audio service reads to build the notification's tap intent, so I set it on both expander paths to Podcast35117_Episode.class.getName(). Using the class reference rather than a hard-coded package string keeps it in step if the class moves.

The manager re-expands the playlist from resource arrays in the background, so it also has to copy activityClassName from the source playlist, as it already does for path. Otherwise the expanded copy loses the value. The other podcast screens and their managers need the same two-step treatment. The audio service test should check that the notification's content intent targets the expected activity class and carries the track index extra for the playing track.